The section presenter relies on calls that are unclear or no longer line up with the code around it. Its subscription container and the call that adds to it are one-letter names, the edition date is requested without saying which moment it is for, and the manual network check reads network state from a different place than the live network events the screen subscribes to. The section screen should build against the real RxJava and project APIs, show the edition date for the current time, and report the same network state whether it arrives as an event or from an explicit check.

Today SectionPresenter keeps its subscriptions in a field built from io.reactivex.disposables.a and adds to it with b(...). That happens in two places: the subscription to networkReceiver.networkEvents() during setup, and the Disposable from editionDataModule.fetchTheater when a forced refresh is pending in loadArticleFrames. The names are unclear and probably do not resolve against the RxJava API the project builds with. The activity behind the section screen is moving to CompositeDisposable at the same time, so I use CompositeDisposable with add here as well. Adding to a composite behaves the same either way, so the only thing that changes is that the code compiles.

onAppLoaded currently calls DateUtils.getEditionDateTimeStamp() with no argument. I pass DateUtils.getNowTimeStamp() explicitly, so the label the view receives through setEditionDate is the edition date for "now". This also makes the moment something a test could fix. I still need to check that DateUtils offers this one-argument form and getNowTimeStamp, and that any other callers of the no-argument form are updated.

checkNetwork goes through NetworkUtils.getLatestNetworkData(context). The live updates, however, come from networkReceiver, and SectionView.handleNetworkConnection takes a NetworkData. Reading the latest value from networkReceiver.getLatestNetworkData() means a manual check and an event come from the same source and cannot disagree. I need to confirm that the receiver exposes that method and returns NetworkData. The NetworkUtils import stays for now; whether anything else in the presenter still uses it needs a look.

A test should confirm three things. First, the network subscription and a forced fetchTheater both end up in the composite, and the forced-refresh flag is cleared before the fetch. Second, checkNetwork passes exactly what networkReceiver reports. Third, onAppLoaded formats the edition date from the current timestamp. Nothing here changes the decision in onAppLoaded about when loadScreens(true) runs, so I leave that logic as it is.